The tab strips on the app list, file and main screens do not get their titles or custom tab views. The shared callback class has a tab-binding method, but it is written against a tab type the screens no longer use, and it does not plug into the Material tab/ViewPager2 mediator. Several view-binding lookups in the same class also use field names the generated bindings do not have: the file permission screen, the compression result preview and the select-all checkbox. The class needs to build against the current bindings, and each screen's tabs should show their names or custom layout again.

Today ObjectWrapper carries a bindListItem(ta.h_2, int) method that switches on kind. Case 12 sets the AppListActivity feature name through item.a(...). Case 15 sets the FileActivity tab title. The default case inflates R.layout.item_main_tab by hand into item.e, using item.g as parent, pokes a badge item through textBadgeItem.e(), and then calls MasterActivity.updateTabView. Nothing ties that method to TabLayoutMediator, so the mediator cannot be given an ObjectWrapper, and the tab type it takes is not TabLayout.Tab. That is the cause: the screens wire their tabs with Material's TabLayout, and this callback speaks a different tab API.

The fix that fits best is for ObjectWrapper to implement TabLayoutMediator.TabConfigurationStrategy and turn the method into the onConfigureTab(TabLayout.Tab, int) override. The switch on kind stays. Case 12 calls setText with the feature name, still guarded by the null check on viewModel. Case 15 calls setText with tabTitles.get(position). The default case calls setCustomView(R.layout.item_main_tab), which inflates the layout against the tab's own view. That removes the manual parent handling and the badge call. I could write a separate strategy class for each screen instead, but the class already works as a kind-dispatched multi-listener that implements many callback interfaces. Adding one more interface keeps the same shape and keeps the existing constructor sites valid.

The other breakages are binding field names that do not match the generated binding classes. FilePermissionActivity's layout is reached as binding.rootLayout, not permissionLayout. In onGranted, case 16 hides that LinearLayout, and the call to setVisibility(8) stays as it is. In the compression preview the container, image and size views are reached as binding.j, binding.g and binding.o. Those names are unclear, but they are what the binding exposes. The logic stays: it compares the cropped bitmap's ratio with half the container's width over its height, picks CENTER_INSIDE when the image is wider and CENTER_CROP otherwise, sets the bitmap, recycles the original and writes the formatted size. The select-all sync uses binding.checkBox in place of selectAllCheck, and updateSelectedCount still follows it.

Other code has to move with this. MasterActivity.updateTabView must accept a TabLayout.Tab. It probably took the old tab type, so its signature and whatever it does with the custom view need a look. Every TabLayoutMediator for these three screens should be built with the matching ObjectWrapper kind, and that wiring in AppListActivity, FileActivity and MasterActivity still needs checking. Any remaining caller of bindListItem has to go, because that name stops existing.

For edge cases: with a null viewModel, case 12 leaves the tab without text instead of crashing, and I keep that. The position passed by the mediator is assumed to index into getFeatures() and tabTitles. Those lists have to match the adapter's item count, or get(position) throws, so I should check the adapters size from the same lists. setCustomView replaces any earlier custom view, which matters if the mediator re-configures tabs when the adapter changes.

A test should pin down a few things. With the mediator attached, the app list tabs show the feature names in order. The file screen tabs show tabTitles in order. Every main-screen tab carries an inflated item_main_tab view, and updateTabView has run on it. A null viewModel leaves tabs blank without an exception. For the bindings, granting file permission hides the root layout. The compression preview picks CENTER_INSIDE for an image wider than the half-container ratio and CENTER_CROP otherwise, and shows the size text. Toggling items updates the select-all checkbox state.